The student adapter on the parent-centric check-in/out screen toggles its QR scanner through a Java-style setter method. It should instead expose the scanner state as an idiomatic Kotlin property that callers read and assign directly, with scanning behaviour left as it is.

Right now the presenter turns the scanner on when the parent starts scanning with students selected, and off in onQrDetected. Both times it calls setEnableQrScanner on parentCentricCheckInOutStudentAdapter and then refreshQrScannerItem. A setter method is awkward in Kotlin, so I'm making the enable state a mutable enableQrScanner property on the adapter and assigning it at these two call sites. The order stays assign-then-refresh, and isScanning handling is untouched. I'm not folding the refresh into the property's setter. Callers decide when to redraw, and an implicit redraw could change when the item gets notified.

The adapter itself needs the property in place of the old method. That probably means either a plain var, or one with a custom setter if the method did more than store the value, which I need to check before replacing it. Every other caller of setEnableQrScanner has to move over too. A test should pin down that detection sets the property false before refreshing, and that starting a scan sets it true.